On the registration screen, choosing a group that needs e-mail and phone confirmation and pressing the register button does not ask the server for the verification codes. The click goes straight to the view model's form check and registration. The user sees no loader while the request is pending, so nothing shows that anything is happening. The account creation task exists but is not reachable from the button. Pressing register should first request the codes on the selected server when nothing has been verified yet, show the loader while waiting, and hide it when the answer arrives.

Today the register click in PersonalDataClickListener launches `viewModel.submitRegistration()` in the view model's scope, so AccountCreationTask never runs. The task itself does several things:
- It fills in the registration's email and phone.
- It announces the start.
- It subscribes its listener to channel 49 only if it is not already subscribed.
- It packs documents and scans into a profile, except in state 2, where the profile is null.
- It falls back to the "Status" setting for the country, blanking a name that is not in the country list.
- It resolves a language id, which is 0 when there is no default locale, then calls `accountsCallForVerifyInfo`.

However, it emits its start event through `host.scope`, which is a coroutine scope and not the event stream. The registration events are meant to travel through `RegistrationViewModel.events`. It also calls helpers under names I need to check against the project: the document packer, the locale utilities, the country table, and `loader.update`. I will switch these to the names the rest of the code uses, which are probably ChannelHolder2, LocaleUtils, CountryRegionData.COUNTRIES and `setValue`.

The entry point should be ConfirmationNotifier rather than the listener. It checks whether `verifyInfoFlow` is still empty and whether the selected group is a confirmation group with a server chosen. If so, it launches account creation in the view model's scope and returns at once. Otherwise it falls through to `submitRegistration`. The listener then only has to launch the notifier.

The notifier launches blocks in the two-argument form, scope and continuation, that `CoroutineBuilders.launch` takes. So I want a companion factory named like the class that takes the host, the server record and a completion, and returns such a block. The block builds the task and starts its suspending `create` with the launch's own continuation through `startCoroutineUninterceptedOrReturn`. The completion argument goes unused, because the continuation arrives with the launch. I could write a plain `launch { }` lambda in the notifier instead, but keeping one launch form across the notifier and the listener keeps them consistent. The notifier's own call to `submitRegistration` also needs the same intrinsic, since it resumes itself as a state machine. Its reads of `value` should drop the casts.

The start event has to exist as an event object, AccountAllocationStarted, next to RequestCompleted and RequestFailed. PersonalDataBlock must show the loader on it, just as RequestCompleted hides it. Otherwise the loader never appears for the code request.

One path needs care. A nonzero result from the server call sets the loader to null, zeroes progress and returns early with the listener still subscribed. The once-only subscription check keeps a retry from subscribing the listener twice.

A test should pin down several things:
- With a confirmation group, a selected server and no verify info, pressing register emits AccountAllocationStarted and makes the loader visible.
- It then calls the server with the registration's email and phone, and RequestCompleted hides the loader.
- In state 2 no profile is sent.
- A nonzero result clears the loader and progress.
- With verify info present, the click goes to `submitRegistration` instead.